The AR player misbehaves around shutdown and listener changes. A tracking callback that is still running when the session stops can hit a tracking object that has already been cleared. A recognition event posted to the UI thread can fire after the app has removed its listener. Teardown warns "Can't stop the player" exactly when stopping works and stays silent when it fails. Overlay state is only updated when an overlay listener is registered. All four should behave correctly and without crashes.

In the tracking callback, I read the `tracking` field of `ARPlayer` directly, more than once. `stop()` clears that field, and the callback can still be running on another thread while that happens. A read partway through can see null and crash. I'll take one local copy at the top and return early if it is null. Adding a lock would be heavier and would risk blocking `stop()`. The recognition runnable handed to `Utils.runOnUiThread` reads `onRecognitionEventListener` when it runs, not when it is posted. If the app clears the listener in between, it throws. I'll capture the field into a local inside `run()` and null-check it there. Checking it when posting would not close that gap.

The teardown check `isStarted() && !stop().isStarted()` is inverted. It warns after a successful stop and says nothing when the player is still started, so I'll drop the negation. In `onOverlayStateChange`, `overlay.setState` sits inside the same condition as the listener dispatch. Overlay state therefore goes stale when there is no instance or listener. The state update needs to depend only on the overlay being non-null, and I'll fix the doc comment to match. Tests should cover four things: a state change with no listener still updates the overlay; a failed stop produces the warning and a successful one does not; clearing the recognition listener before the posted runnable executes does not throw; and a tracking callback after `stop()` returns quietly.